The Game helper class carries two static helpers, one that renders the game canvas into an offscreen image and one that extracts its ARGB pixels. Nothing uses them any more. They should go, leaving the class smaller and without a dependency on lcdui Image.

Game has two static helpers. paint() creates an Image sized by GameController.getCanvasWidth() and getCanvasHeight() and draws into it through GameController.paint. pixels() copies an image into an int array with getRGB. They look like leftovers from screenshot or frame-comparison work. Since no other code file changes alongside this, I'm assuming nothing calls them. I'll still grep for Game.paint and Game.pixels before deleting, because both are package-private static and a caller in the same package would break the build. Once they're gone, the javax.microedition.lcdui.Image import has no use and should be dropped too. The Canvas import stays, since the key-release code still refers to canvas key handling.

I'm not moving them into a utility class. Keeping unused rendering code around only adds maintenance. If a pixel capture is needed later, it can be written where it's used. There's no behaviour change to test. A clean compile, plus the existing game-driving flow still running, is enough.